The static class that holds the start overlay has been renamed, along with its sprite fields: the close button, text and background now have names that say they are the overlay's Facebook button, Facebook text and backdrop. The runnable that takes the overlay down still uses the old names, so it no longer builds. It should refer to the new holder and keep hiding and detaching the overlay exactly as before.

Today `run()` clears the static `shown` flag first. It then detaches the close button, background, text and start button from drawing through the `b_2` overload of `this.scene.i().b`. After that it removes the start and close buttons from touch handling through the `a_2` overload. The only thing broken is the references. The holder and its fields have new names, so I change the names and leave the logic alone. The close button maps to `facebookButton`, the background to `overlay` and the text to `facebookText`. `startButton` and `shown` keep their names. I won't keep forwarding fields under the old names, because two names for the same sprites would drift apart.

The order stays as it is. The flag is cleared before any detaching. Both buttons still go through both overloads, and the text and backdrop only through `b_2`. If the Facebook button were left as a touch area, it would still catch taps after the overlay is gone. `StartButton` calls `hide()` on the old class, so it needs the same rename. Other callers probably do too and still need a look. A test should tap the start button and then check that the overlay's sprites are gone from the visible-entity listing, that `shown` is false, and that a later tap where the Facebook button was opens nothing.